The settings screen test only covers the case where the server answers with a fresh profile. Nothing checks that a signed-in user still sees their stored name and email when the member server is unreachable. That offline fallback should be pinned down so a regression doesn't leave the screen blank.

Right now withUserShowsProfileFromServer signs in, changes the seeded member_name to 小雨2, opens the settings screen and waits for the new name. That proves the server refresh works. It says nothing about what the screen shows when that refresh fails. I want to open settings once with server.down set and wait until m_member.php has been called exactly once, so the fetch has been attempted. Then I can assert that more_name_tv and more_email_tv show the stored 小雨 and xiaoyu@example.com.

I'm adding this to the existing test instead of writing a new one. signIn already sets up the stored user, and the same test can show afterwards that bringing the server back lets the fresh name through. I have to reset server.down to false before the reseed. Otherwise the second open would also fail, and waiting for 小雨2 would time out. The call count only works as a guard if signIn itself doesn't hit m_member.php, and it doesn't: WelcomeActivityTest signs in, launches the welcome screen once and waits for exactly one m_member.php call.